In PresetActivity, the callbacks onZoomStateChanged and onRecordInfo take parameters named b, b1, s, i, i1 and i2. These say nothing about what they carry, and the connection-flag logic and its comment lean on "i2". Give them names that convey their meaning so the code is readable, with no change in behaviour.

The two callbacks use placeholder parameter names. onRecordInfo sets connected to true only when its fourth argument is 0, otherwise false, and its comment says isPlaying reads this flag. With the argument called i2, a reader cannot tell what it stands for. I'm naming the arguments for what they most likely carry. For onRecordInfo that is a device id, a type, an index and a state, with the fourth one, the state, being what decides connected. For onZoomStateChanged it is whether the view is zoomed and whether the user caused it. The comment needs updating so it refers to state and not i2.

This only renames the parameters. The types and their order stay as they are, so the callback signatures still match whatever interface declares them, and the equality check against 0 stays the same. Java does not take parameter names into account for overriding, so callers are unaffected. I should still confirm in the interface declarations that the names I'm guessing fit the real meaning of each argument. No new test is needed beyond checking that connected still follows state == 0.